In the teacher-side "Mine" screens, local names are copied from server field names or are meaningless. The parsed teacher info is called getTeacherInfo, and the fragment has fields like tv1 to tv6. Readers can't tell what each variable holds. Rename them so each name says what it holds, with no change in behaviour.

In the personal information screen, the response's returnData is parsed by Gson into a TeacherInfo. The local variable holding that object is named getTeacherInfo, after the server's nested key. The code then calls getTeacherInfo.getGetTeacherInfo(), which reads like a getter called on a getter and hides the fact that the local is the wrapper object. Related screens have the same problem: getTeacherListPage holds a TeacherLeaveList, appHomeCard holds a MineTeacherDetailVO, and the fragment has views named tv1 to tv6 and imageView.

I name each local after its type or role: teacherInfo here, and teacherLeaveList, teacherDetail and monthFinishHourTextView, etc. elsewhere. I keep the generated accessors like getGetTeacherInfo. They probably mirror the JSON keys and the bean classes, so renaming them would touch the model and serialization. Resource ids such as R.id.tv1 stay the same, so layouts don't change. Since nothing changes in behaviour, the check is that the code compiles and that every use of each renamed identifier is updated in its file. Rerunning the existing screens is enough; no new test is needed.